After a successful phone binding, the app's saved phone number is updated only at the end, after the toast and after the bind-phone callback. A callback that reads the saved phone still gets the old value. If any earlier step throws, the number is never saved and the error disappears without a trace. The number should be saved as soon as the server confirms the binding, and failures should be visible.

In the EVENT_BOUND_MOBILE branch, when the result code is 0, the code does several things inside one try block. It shows a toast built from getActivity().getResources(), reads the uid, builds the result and calls BaseAnchorImpl.bindPhoneCallback. Only after all that does it call PreferenceUtils.setPhone. The catch block is empty. So any code in the callback that reads the stored phone sees the stale number. Worse, if the toast fails because the fragment is no longer attached (getActivity() returns null), the exception is swallowed and the phone is never saved at all.

I'll make setPhone the first statement after the success check. It uses BaseAnchorImpl.sAppContext, not the activity, so it doesn't depend on the fragment still being attached. I'm moving the write rather than adding a second one so the number is stored exactly once. Wrapping the UI steps in their own guard would also work, but it adds more structure than this needs. I'll also print the stack trace in the catch block so failures show up in logs. A test should check that the callback already sees the new phone in PreferenceUtils, and that the phone is saved even when the activity is gone before the toast.